The view binding classes cast the result of every child view lookup to the declared field type, even though the lookup already returns the right type. The casts are redundant noise that linters flag and that clutters every binding class. They should go without changing behaviour.

In RecyclerButtonBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to RecyclerView for the list and to AppMaterialButton for the action button. The method is probably generic in its return type, inferring the type from the assignment target, so the cast adds nothing. That would also explain the redundant-cast warnings. I still need to check the signature before relying on this. The null checks and the NullPointerException messages built from getResourceName stay exactly as they are.

The simplest fix is to drop the cast and let inference handle it. I could suppress the warning instead, but that keeps the clutter. The same pattern shows up in SwipeListBinding, TabbedPanelBinding and ButtonPanelBinding2, so I clean them all together. That includes call sites that use the fully qualified androidx.viewbinding.ViewBindings or assign to final locals. No runtime test is needed: if the project compiles, the casts were unneeded. Existing binding tests should still see the same views and the same missing-view exceptions.